HiltFragmentBase's override of getDefaultViewModelProviderFactory declares its return type and the local default factory as DefaultSpecialEffectsControllerretainMatchingViews1.write, an unclear type, rather than the AndroidX ViewModel factory type. The override should use the standard androidx.lifecycle factory type so it lines up with the framework's ViewModel API.

Today the override in HiltFragmentBase returns DefaultSpecialEffectsControllerretainMatchingViews1.write. It stores super.getDefaultViewModelProviderFactory() in a local of that same type. It then fetches the entry point through accessgetChatBanFlowp.ResultReceiver and calls write() on it. That type name is unclear and says nothing about the actual contract. The superclass method is probably the AndroidX fragment's getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory, so the signature should say that. I am changing only the declared return type and the type of the default-factory local to ViewModelProvider.Factory, and importing androidx.lifecycle.ViewModelProvider. The rest of the method body is left alone.

The same mismatch appears in several sibling fragment bases: ComponentManagerFragment, HiltInjectedFragment, InjectableFragment and others. Those get the identical import and type change so the overrides stay consistent. I still need to check that the getOrderBy superclass really returns ViewModelProvider.Factory, or the override will not compile. I also need to check that whatever consumes defaultFactory further down accepts that type. A compile of the module is the main check. A test could assert that the factory returned from this fragment is a ViewModelProvider.Factory and can create a ViewModel.